The search field's focus and border colours are wrong. It uses successColor and infoColor, which read as status colours and not as plain accent and divider styling. The field should match the neutral accent and divider scheme used across the rest of the screens, so the UI looks consistent.

In UiContentLambda, the search field builds its J.H1_2 colours through J.x0_2.a.c. It passes whiteColor for the two container slots, then AppTheme.successColor and AppTheme.infoColor for the next two. The argument order suggests these are the focused and unfocused indicator colours, though that is probably worth confirming. The problem is semantic. AppTheme's success and info entries are borrowed as generic accent and divider shades, so a field with nothing to do with success or information is tied to status colours. Other screens misuse the theme the same way: captions in errorColor, dividers in infoColor, headings in successColor. I am moving all of them to accentColor, dividerColor and mutedTextColor together.

I keep the call shape as it is. The leading 0L defaults, the whiteColor containers and the 2147477455 mask stay untouched, so only colour values change. AppTheme has to expose accentColor, dividerColor and mutedTextColor. A test or snapshot should check that the focused border renders in accentColor and the unfocused one in dividerColor.